Several screens and views still fetch colours and drawables through a homegrown ColorResolver helper. It is imported from several different packages depending on the file, which makes it confusing to maintain. We want every caller to use the standard AndroidX way of resolving resources, with the same visual result, so the helper can eventually go away.

In AnchorStatusView, initView sets the background from R.drawable.shape_online_status and the text colour from android.R.color.white through ColorResolver.getDrawable and getColor. The status setter looks up an ic_brightness_ icon by name and passes it to setCompoundDrawablesWithIntrinsicBounds through the same helper. Across the project the helper is imported as compat, app.compat, a0, content and app.resource. That inconsistency is the real problem. ContextCompat.getColor and getDrawable take the same context-and-resource-id arguments, so each call maps one to one. The import changes from compat.ColorResolver to androidx.core.content.ContextCompat.

I'm doing the same swap in DiscoveryFragment, ThemedTabBar, WebFragment, RedPacketShareDialog, MyPackageActivity, the Kotlin LuckPanDialog, MallActivity, DiscoveryMallAdapter and MallDetailDialog. Callers that null-check the drawable keep that check, since ContextCompat.getDrawable can also return null. In the status setter, an identifier lookup that fails gives 0. I haven't confirmed whether the old helper threw on that, so the surrounding catch block still needs a look, and I'm leaving it in place. I'll also search for any remaining ColorResolver references before the helper is deleted. A check should confirm that the status view still shows a white label on the online-status background, with the matching brightness icon, for a known status.